Names across the app's shared state and helpers no longer match one another. Some call sites use one field for the captured-photo path, and others call it capturePath. Dialog helpers have names that hide what they do: a method called "show" only builds the dialog. This activity still uses the old names for the photo path and the loading dialog. It should use the agreed names, so the codebase is consistent and the calls say what they do.

Today this crop activity loads a photo in two ways. If the paizhaoFlag extra is set, it decodes the camera path held in AppConfig.tempPath at sample factor 4. Otherwise it looks up the picked image's _data column, writes that path into AppConfig.tempPath, and decodes it at factor 3. In both cases it keeps the bitmap in AppConfig.cachedBitmap. It also gets its loading dialog from DialogUtils.showLoadingDialog, which only inflates and returns a Dialog. The name suggests it is also shown, which is misleading. The project is moving to consistent names: capturePath for the photo path, and createLoadingDialog for the dialog factory. Other activities such as SettingXiugaiActivity already use capturePath. So this file has to switch all three AppConfig.tempPath accesses to AppConfig.capturePath and the dialog call, and its class comment and inline comment have to match.

This is a rename only, so behaviour must stay the same. The same static field is still written by the picker branch and read by the camera branch, and the sample factors and the cachedBitmap assignment stay as they are. The getExtras() non-null assumption is untouched. AppConfig and DialogUtils are renamed elsewhere, and ActionActivity gets the same dialog rename, while LoginActivity and ReleaseActivity move from createProgressDialog to createLoadingDialog. Any remaining users of the old names still need a check, so I'd grep for tempPath and showLoadingDialog. Compiling is the main check. A quick manual run of both the camera and picker flows should confirm the path still carries through correctly.